Across the data and domain layers, many repository, store and use-case signatures declare nullable parameters or nullable Response payloads that callers never actually pass or receive. The user photo repository should accept a non-null UserPhoto, so nullability is honest and callers stop handling nulls that cannot occur.

Today UserPhotoRepositoryImpl declares saveUserPhoto and setUserPhoto with a nullable UserPhoto. saveUserPhoto passes it straight to localStore.saveUserPhoto. setUserPhoto passes it to remoteStore.setUserPhoto, whose interface already takes a non-null UserPhoto. So the nullable parameter only hides a mismatch that the remote store signature rejects. The plan tightens the remote store to return a non-null Response<UserPhotoResponse>, which also makes the nullable parameters here look out of place. I'll make both overrides take a non-null UserPhoto. The repository interface has to change in step, and the local store's saveUserPhoto probably needs the same tightening; I still need to check that. I'll keep the `response.data?.userPhoto!!` in setUserPhoto for now. data may still be nullable inside Response, so a null payload from the API still throws there.

Every caller of these two methods needs to be checked, since any that passed a nullable value will no longer compile. Tests should cover two things. setUserPhoto should save the remote response's photo locally and return the local result. saveUserPhoto should touch only the local store.